The settings screen's preference-backed fields (cookie, web cookie, password, user name, PIN, push and biometric toggles) are wired to shared preferences through delegate helpers with an unclear name, taken from an unrelated media-browser class and called with a trailing bitmask that marks which arguments fall back to defaults. That code is hard to read and easy to get wrong. I want these fields declared through the app's own readable string and boolean preference helpers, with every stored key, default value and nullability exactly as today.

Right now SettingsViewModel delegates each field to MediaBrowserCompatApi21.MediaItem.w or .b. Each call passes the shared preferences, a default value, null and a final integer mask. The nearby comment says the mask marks which earlier parameters take their defaults. The nullable cookie and webCookie use mask 3 with a null default. password, userName and pinCode use mask 2 with an empty-string default, and the two booleans use mask 2 with false. The mask only restates Kotlin's default arguments by hand. The helper's name also says nothing about preferences, and the import drags in an unrelated class.

My plan is to call the extension delegates in beeline.android.data, string and boolean, straight on preferenceStorage.sharedPrefs. The mask-3 fields become string() with no arguments, the mask-2 strings become string(""), and the toggles become boolean(false). I'm not adding a new settings-only wrapper, because the same calls are meant to replace the old helper in ChangePinViewModel, the enter-PIN and create-PIN view models, AuthViewModel, NotificationsRepositoryImpl and OkhttpProvider, which used stringPreference. The risk that matters is the preference key. The middle null argument is probably the key, falling back to the property name, and ChangePinViewModel's comment confirms that keys follow the property name. The new helpers must keep that rule, or users lose their saved PIN, cookies and credentials on upgrade. Nullable reads of cookie and webCookie must still return null when nothing is stored.

Tests should write each property, read it back through a fresh delegate, and check the raw key in SharedPreferences. They should also check the defaults when a key is missing: null, an empty string and false.